When a payment through the Mogoo channel succeeds, the game is never told, because the payment listener's success handler does nothing. The game needs a charge-result callback on success so it can confirm the purchase and deliver what was bought.

Right now `MogooPaymentListener.onComplete(Bundle)` is empty. `onError` only shows an alert with the error message. So a successful payment produces nothing on the game side, and the class comment says as much. The fix is to make `onComplete` report through the same callback the adapter already uses for other results. I build a `CommonBackChargeInfo` with `statusCode` 0 and a short description. Then I pass `info.toString()` and the status code to `this.adapter.callback.onFinish`. This matches how the login path reports results. That path is also being corrected, so `notifyLoginCancelled` forwards its `code` argument instead of always sending 2.

I ignore the contents of the `Bundle` for now. I don't know which fields it carries, so the success report holds only a status and a description. The comment moves to describe the new success behaviour. Errors still go only to the alert, which I am not changing here. Someone should probably check that `adapter.callback` is always set before a payment can complete. A test should check that one `onComplete` leads to exactly one `onFinish` call with status 0.